The BankID login fragment still imports the login tasks from the old `logintasks` package and logs through the old `Logger`. Other classes across the app have moved to the relocated login tasks and the `Logger2` logger. This fragment needs to match so the app keeps compiling and logging stays consistent in one place.

Right now BankIdLoginFragment imports PrimaryPersonalNumberLoginTask and SecondaryPersonalNumberLoginTask from `logintasks`. It also uses `logging.Logger`, which it calls in the UnsupportedEncodingException handler to report "Missing UTF-8 encoding". Other classes such as CompoundKey, Credentials, EnodeDates and ChargingViewModelBase now import `logging.Logger2`, and some come from an `app.logging.Logger` import rather than `logging.Logger`. The login tasks probably now live under `auth.login`, so the old imports would no longer resolve here. I keep the class names and only update the imports, without adding wrappers or aliases. The catch block keeps its message and exception argument but calls `Logger2.error` with the same signature.

I still need to check that `Logger2` has an `error(String, Throwable)` overload and that no other `Logger.` call remains elsewhere in this fragment. A build is the real test. Beyond that, a quick run through both personal-number login paths would confirm the tasks still start and report results as before.